When the stream-config request returns an error payload, the video screen does not handle it as a stream error. The serializer raises that payload as an exception, so it escapes the view model instead of reaching the usual error branch. Playback failures from the stream service should show the normal stream-error handling, not break the flow.

Right now the view model calls videoStreamService.getStreamConfigByMpxID with videoID, adid, aaid and isLimitAdTrackingEnabled, then branches on the result type, including VideoStreamResponse.VideoStreamError. The catch is that the serializer for this response, VideoStreamSerializer, throws its own VideoStreamError when the server sends an error body, so there is never a result to branch on. The existing error branch is bypassed and the exception probably propagates out of the coroutine. I want to catch that specific serializer exception around the call and turn it into VideoStreamResponse.VideoStreamError using the exception message, defaulting to an empty string when the message is null. That reuses the branch that already exists rather than adding parallel handling.

Changing the serializer to return a value instead would probably be cleaner, but other callers may rely on the throw, so that still needs a look. I catch only the narrow type, not everything. I'll add a comment explaining the conversion. In the player activity I'll also log onPlayerInternalError failures so similar issues show up. A test should stub the service to throw the serializer error and assert the error branch runs with the message.